The blocked-touch zones read from the banner settings' blockBannerTouches section are built as rect and edge objects that the rest of the banner touch-blocking code probably no longer uses. The parsed zones should come out in the form the banner code consumes now, with padding values in pixels as floating-point numbers. The parsing rules must not change: zones missing an edge, networks or identity, or parsed without a context, are still dropped. This matters because if the parser and the code that reads the params disagree, configured touch blocking cannot reach the banner.

Today the parser reads the blockBannerTouches object from the banner settings. If that key is missing, it returns early and leaves the params alone. Otherwise it walks the rect entries. For each one it reads "identity", a network list and four edges: horz1, horz2, vert1 and vert2. Each edge comes from parseRectEdge as a FAdsBlockTouchEdge. That edge holds a padding and a pixel value, computed by reading "value" as a double, truncating it to an Int, and passing it through FAdsUtils.dpToPx. addRect wraps the parts in a FAdsBlockTouchRect and adds it to a CopyOnWriteArrayList. applyBlockRects then assigns that list to params.adapters.

The need is a change of representation, not of logic. The banner side probably now works with FAdsBannerBlockedZonesHolder and FAdsBannerBlockedZonePadding. So the parser should build those types directly, and params.adapters should receive a list of holders. The holder's fields are named identitySide, networksList, horz1Line, horz2Line, vert1Line and vert2Line. I'll pass them by name so nothing gets swapped by position. The padding type takes its value as a Float. dpToPx still returns an Int here, so I convert the result with toFloat.

One option is to keep building the old rect and edge objects and map them to the new types inside applyBlockRects. I'd rather not. It keeps two parallel models alive for the same data, adds a conversion step that can drift, and leaves the old types around only for this file. Building the new types where the JSON is read keeps one shape from parse to use. It also keeps the signatures of parseRectEdge, addRect and applyBlockRects consistent with each other.

The behaviour has to stay exactly as it is. A missing edge key returns null. A null context also yields a null edge, and addRect then skips the whole zone, because it checks that identity, networks and all four edges are non-null before adding. The JSONException and NullPointerException that parseRectEdge declares should still propagate as before. The value is still truncated to an Int before dpToPx, so a fractional dp like 1.5 still becomes 1 dp first. The float only carries the already-rounded pixel count. I'm keeping that order rather than quietly changing the numbers callers get.

Other places need checking. FAdsParams.adapters must be typed as a list of the holder. Every caller of applyBlockRects needs to pass the new list type. The code that reads zones at touch time should read the new field names and the float padding. The imports in this file switch from the old edge and rect types to the new ones. Whether the old types can then be deleted depends on whether anything else still references them, which I still need to look into.

A test should pin down the mapping. Feed settings with one complete zone and a context. Check that params.adapters holds one holder with the given identity and networks, and that each of the four lines has the expected padding and the dpToPx pixel value as a float. Then cover the drop cases: an entry missing one edge, and a null context, should each leave the zone out of the list. A settings object without blockBannerTouches should leave params.adapters untouched. A fractional value should confirm the truncate-then-convert result stays as it is.